The download HTTP service wraps each OkHttp response in an anonymous response-body object, and it configures a custom DNS resolver the same way. Before each of these inner classes, the code copies the call, the input stream and the IP string into extra final locals with unclear names, such as call2, call22 and str. The cancel paths then check one name but cancel another, which makes them hard to read and easy to get wrong. I want the inner classes to use the original variables directly, with behaviour unchanged.

Today the response handling first reads the content-encoding header. If the body is to be unzipped and is not already a GZIPInputStream, it builds finalInputBody from a new GZIPInputStream and copies call into call2. Otherwise it copies inputBody into finalInputBody2 and call into call22. Each anonymous HttpResponseBody then guards cancel() and the close path with the copy, as in call2 != null && !call2.isCanceled(), but calls call.cancel() on the original. The Dns lookup in the client builder likewise reads ip through a final copy named str. Such copies are only needed when the captured variable is reassigned. Here they add nothing except a mismatch between the guard and the action.

I plan to remove these aliases and refer to call, inputBody and ip directly inside the inner classes. The guard and the cancel will then name the same object. This only works if each of those variables is effectively final where it is captured, so I still need to check the earlier parts of the methods. The method parameters and any locals above the shown lines must not be reassigned. If inputBody or ip turns out to be assigned more than once, the compiler will reject the capture. In that case I would keep one clearly named final local rather than a numbered alias. finalInputBody in the gzip branch stays, because it holds a different object from inputBody.

I considered tidying only the inconsistent guards, but that would leave the extra names in place, and they are the cause of the confusion. The same kind of cleanup is going into DownloadHelper, AppInstallHelper and DownloadNotificationService, so this file should follow that style.

Nothing about runtime behaviour should change. The stream handed out, the null-and-cancelled check before cancel(), the order of body.close() and call.cancel(), and the hostname-to-IP mapping in the Dns lookup all stay as they are. A test should pin this down. It should check that getInputStream returns the raw stream when there is no gzip encoding and a wrapped stream when there is. It should also check that cancel and close cancel a live call once and skip a call that is already cancelled, and that the custom resolver maps any hostname to the configured IP.